When an editing panel such as adjustment is open and the user taps Next, the saved PNG should still be the full size of the canvas. The panel must not shrink the canvas or crop the exported image, so the saved photo matches what was edited.

The existing test for Next opens the editor, taps ll_next, and checks that SavePhoto starts with an image_uri pointing to a .png file in the DJ folder under ChangeConstants.Dir_saved_path. It then compares only the decoded bitmap's height with the current height of layout_main_frame. It never opens a panel, and it reads the canvas size after saving. So if a panel squeezed the canvas, both numbers would shrink together and the test would still pass.

I want the test to record the canvas width and height before anything opens. Then it taps ll_adjestment and asserts the canvas keeps those dimensions, with the reason written as a comment. Finally it checks that the PNG's width and height both match the recorded size. I compare "WxH" strings so a failure shows both dimensions at once. The test now needs a Bitmap import. Probably the layout needs a look too, so that the panel overlays the canvas rather than taking space from it.